On the return form, a product change made in one of the return sheets (defect date, reason, resolution) while the form isn't listening is supposed to be kept and shown when the form comes back. Today only the last such change is kept, so if two products are changed before the form listens again, the earlier change is silently lost and the form shows stale data. Every change made in that gap should reach the form, in order, and each exactly once.

ReturnProductsViewModel pushes each change through a PublishSubject. When the subject has no observers, onProductUpdated stores the event in a single nullable `pending` field instead. events() defers so that on subscribe it takes `pending`, clears it, and starts the subject with it. Because there is one slot, a second change made while the form is unsubscribed overwrites the first. The form only subscribes again once its sheet is gone, and the sheets can hand over changes to different products in that time, so losing all but the last one is a real gap.

I could widen `pending` into a list here. But the same publish-or-park logic is written separately in MoreViewModel (also a single slot) and in HelpDeskContactFormViewModel (already an ArrayDeque with startWithIterable). I would rather write it once as a small HeldEvents type in the reactive package next to takeUntil. It needs three operations: onNext, which forwards to a live observer or queues the event; observe(), which on subscribe drains the queue and then follows live events; and clear(), which the help-desk form needs when it loads a new section. Then this view model just calls onNext and wraps observe() in takeUntil(owner, ON_DESTROY). The other two view models switch over the same way. The doc comment changes from "a change" to "the changes".

Edge cases matter. Queued events have to come before live ones and in arrival order. Draining must happen at subscribe time, not when the observable is built, which is why the old code used defer. The whole flow probably relies on main-thread calls, so I won't add locking. A test should pin down the following. Two updates made with no subscriber arrive in order on the next subscription. A second subscription gets nothing replayed. An update made while subscribed passes straight through and is not also queued. Disposing at ON_DESTROY and then updating queues the event for the next subscriber.